When the sign-in info request fails in the task center screen, `signInfoVo` stays null. The header then crashes when it binds, because the code reads the sign counts and today's sign-in flag without checking for null. The comment in `onCreate` even says the header binding will throw in that case. Failing to load sign-in info should not crash the screen. The header should still render, showing zero signed days. The sign button should be treated as not yet signed today, and the points and the rest of the page should show as normal.

Right now `onCreate` calls `requestSignInfo`, and its `onFinished` then loads the task list, so the header binds after the sign-in request has finished, whether it succeeded or not. Inside the header adapter's bind, `nowSignCount` is computed from `signInfoVo.getBeforeSignCount()+signInfoVo.getTodaySignIn()`. The button branch checks `signInfoVo.getTodaySignIn()==1`, and `tvSignInfo` recomputes the same sum. Each of these dereferences `signInfoVo` directly, so a failed request ends in a NullPointerException.

I could keep the header from binding until the data exists, or hide it on failure. But the header also holds the credit points and the sign button, which matter on their own. So I'll treat null as "no sign-in data": `nowSignCount` becomes 0 when `signInfoVo` is null, which draws all seven days as unsigned. The button check gets a `signInfoVo!=null` guard, so the button keeps its enabled state. `tvSignInfo` then reuses `nowSignCount` instead of computing the sum a second time, which takes away another dereference and keeps the count text in step with the icons. The comment in `onCreate` changes to describe this fallback instead of the throw. The click handler on the button probably still needs a look, to check that it does not touch `signInfoVo` when it is null.

A test should make the sign-info request fail and check that the header binds without an exception. It should check that none of the seven day icons show as signed, that the count text reads "0", and that the button stays enabled. A success case with, say, beforeSignCount 3 and todaySignIn 1 should still show four signed days and a disabled button.